The transaction type filter bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is restored. After recreation the sheet should close quietly, with no crash, because the filter it depends on is no longer available.

Today TransactionTypeFilterSheet has only a constructor that takes a CustomerFilter. When the framework restores fragments, it builds them through a no-argument constructor, so restoring this sheet fails. Even once restoration works, the restored instance would have a null filter, and onCreateView would go on to inflate and bind a view that probably reads from that filter. The CustomerFilter is passed in by reference and is never saved, so nothing exists to restore it from.

I add an empty public constructor so the framework can instantiate the sheet. In onCreateView, if filter is null I call dismiss() and return null, so no view is created for a sheet that has nothing to act on. I could instead carry the filter through arguments, but CustomerFilter would then need to be parcelable or serializable, which is a larger change. Dismissing is acceptable for a transient filter picker. A test should recreate the fragment through its no-argument constructor and check that it dismisses without throwing.